Every telemetry test opens its screen by hand: it builds an Intent with the template ids and, for the continuous screen, the ContinuousUi kind, then drives the activity with Robolectric. The same few lines are copied into the LinktopHc03, Zephyr, Bewell, location, XyzLife BC1 and continuous-activity tests. It is easy to forget the kind extra, and any change to how the screens are launched means editing every copy. I want these tests to open a measuring screen for a given template in one short step that the shared test flow provides, so each test reads as what it measures.

Today each test builds an Intent itself. It puts AdlTelemetrySingleActivity.TAG_TEMPLATE_IDS as an int array and, when the target is AdlTelemetryContinuousActivity, also TAG_KIND set to AdcGatheringProcess.Kind.ContinuousUi.id. It then calls Robolectric.buildActivity(...).setup().get(). In this file that happens twice: once in the generic readFrom helper for single-reading screens, with no kind, and once in ecgReachesTheContinuousScreen for template 17, with the kind. Nothing differs between the copies except the screen class and the template, so the launch rule belongs in the shared AppFlow test helper that these tests already import.

I am adding one helper to AppFlow that takes the screen class and the template id or ids and returns the started activity. The helper has to decide on the kind extra itself, probably by adding ContinuousUi only when the class is the continuous screen. That keeps the single screens launching with just the template ids, as they do now. The location test passes HEART_RATE_AND_LOCATION, which it currently puts straight into the extra as the template ids. So the helper probably accepts several ids, not only one int. I chose a helper in AppFlow over a per-test utility because six test classes repeat the same construction.

With that in place, this file no longer needs the Intent, AdcGatheringProcess or Robolectric imports. readFrom and the ECG test each shrink to one call, and the same cleanup applies to the other test classes. What should not change: after this call the tests still tap telemetry_single_device or telemetry_continuous_start_stop on a fully set-up activity. The existing assertions on stored measures and tile values (for example "72" and "16" for the HC03 ECG) are what will show that the kind and the template ids still reach the screens correctly.